Some screens in the app toggle views with one helper class and others with a second helper that does the same job. Some files import both. The show and hide calls should all go through a single helper. That way the code reads consistently, new screens have one obvious choice, and the duplicate helper can be retired without breaking anything.

In this activity, when the logistics list is empty, the code hides the SmartRefreshLayout (ll_refresh) and shows the empty-state LinearLayout (ll_addr_empty) with the "暂无物流地址~" text. When there are items it does the reverse, and in both cases it then calls notifyDataSetChanged. All four toggles call ViewUtils2.show and ViewUtils2.hide. Other files already import ViewUtils next to ViewUtils2, so the two helpers overlap. I plan to point these calls at ViewUtils.show and ViewUtils.hide and swap the import. The branching on logisticsList.isEmpty() and the empty text stay exactly as they are. Only the helper class behind the calls changes.

This is a pure rename at the call sites, so I need to check that ViewUtils.show and ViewUtils.hide take a View and set the same visibility that ViewUtils2 did. If one helper uses GONE and the other INVISIBLE, the layout around the empty state would shift. The same swap is needed in MyPaymentActivity, ShopCarActivity and ChatAdapter, and probably in other files. ShopCarActivity and ChatAdapter also drop their now-unused ViewUtils2 import. Before deleting ViewUtils2 I still need to search the project for any remaining uses. A test should pin down that an empty list shows the empty state and hides the refresh layout, and that a non-empty list does the opposite.